Opening the loading or progress dialog screens can crash on newer Android versions, because the activity registers its loading-bar broadcast receiver without saying whether other apps may reach it. The receiver only serves this app's own broadcasts, and these screens should keep working on current devices.

Today, BaseCoreActivity builds an IntentFilter with the app's own loading and progress actions (show/hide loading dialog, progress updates, hide progress dialog). It then calls registerReceiver(loadingBarReceiver, filter) with no export flag. Starting with API 33 the platform expects that flag for context-registered receivers of non-system broadcasts, and once the app targets a newer SDK it throws instead. These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Same-app broadcasts still arrive, and other apps cannot reach the receiver.

That constant only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I still need to check that this file imports Build and Context. ContextCompat could hide the version check, but I'm not sure the right androidx core version is available, so I'm mirroring the explicit branch. The other BaseCoreActivity variant gets the same treatment. A Robolectric test should find the activity's receiver among the application's registered receivers and assert that its flags include RECEIVER_NOT_EXPORTED.